When the phone simulator drives the app from typed text, tapping a button that is disabled still triggers it, which a real phone never does. At startup, typing "Parar" on its disabled button should leave the app untouched, with commands still arriving afterwards.

Today `Telefone.tocar` finds the first `TextView` whose text matches and, unless it sits in an `AdapterView`, calls `view.performClick()`. As far as I know, `performClick` runs the click listener without checking `isEnabled()`. So a scripted "Parar" at launch acts on a button the user could not press, probably stopping whatever feeds the command flow. The fix belongs in `tocar` itself: when the view is disabled, skip the click. It should still return true, because the text was found, and returning false would make the caller search on or report a missing view. List rows keep going through `performItemClick`, and the doc comment should mention the disabled case.

The test in `MainActivityTest` feeds "Parar\n" through `System.in`, sets the `tela` property to a target path for the screenshot, and calls `new Telefone().ligar()`. It restores `System.in` in a finally block. It then publishes "marca" on "comando" and checks that `comando()` returns it, which shows the disabled tap changed nothing.